Mapping a room nickname back to a JID keeps its own copy of the agent nickname prefix, separate from the shared prefix the bot already defines. If the two ever differ, agent nicknames stop resolving to the right JID. The prefix should have one definition that everything uses.

Today `XmppUtils` declares its own public `AGENT_NICK_PREFIX` ("agent-"), and `getJidFromNickName` strips it from a nickname before appending '@' and the domain. The bot side already has `TBotConstants.AGENT_PREFIX`, which probably drives how agents build their room nicknames. Two independent definitions of the same string can drift, and a mismatch would quietly make agent nicknames resolve to JIDs like "agent-bob@domain". I'll drop the local constant and have `getJidFromNickName` use `TBotConstants.AGENT_PREFIX`. I prefer this to keeping the local name as an alias, because an alias would still leave two names for one concept.

The constant is public, so any other code that still refers to `XmppUtils.AGENT_NICK_PREFIX` will stop compiling. I still need to search the project for such references and repoint them. Nicknames without the prefix keep being used whole as the local part. A test should check two things. A nickname built as `TBotConstants.AGENT_PREFIX` plus "bob" should map to "bob@domain". A plain "alice" should map to "alice@domain".